Re-declaring a product from the product list should behave consistently with the rest of the app. Today the product list code still goes through the old preferences store and a static list-type accessor on the adapter that is probably no longer offered, so this path is out of step with the shared SpHelper used elsewhere. Long-pressing an item also casts the context to the declaration record screen instead of the product list screen. After a successful re-declare, stale local drafts should be cleared, the used animal models kept, and the editor opened with the right list type.

On a successful result, ProductDeclareSubscriber adds the product bean through ProductDaoHelper. It then removes the preference entry keyed by the declaration guid. If getUsedQCAnimalModels is non-null and non-empty, it stores that list under the same guid. It also removes the guid plus "dec" entry. Finally it starts ProductDeclareNewActivity with the bean cast to Parcelable and a "type" extra, and resets the page number on ProductNewListActivity. The storage calls go through PreferenceStore.getInstance with remove and saveList. The type comes from ProductNewListAdapter.getListType. Other places, such as EnumsLoadTask and VersionHandler, are moving to SpHelper.getInstance with put, putList and putString, so this subscriber should use the same helper.

I switch the three storage calls to SpHelper.getInstance(...).remove and putList and keep the order. The guid key is cleared first and then holds the current models only when there are some, so an empty or null list leaves it absent. For the type I read adapter.listType directly, as ProductTagClickListener now does for listType and selectMode. That means the field has to be visible from this class, which I still need to check in the adapter. I add the static getItems and getContext helpers to ProductNewListAdapter, since the subscriber and the tag listener both use them. I don't add a static getListType because the field read is enough.

In the adapter itself, the long-press handler casts context to DeclareRecordNewListActivity and calls setCheckBarVisible. I change it to ProductNewListActivity.setBottomBarVisible and drop the unused import. A test should check that after success the guid key holds the models list, the guid plus "dec" key is gone, and the started intent's "type" equals the adapter's listType.